In the verification results list, the "Operation cancelled!" entry no longer turns red, because the message now arrives with a trailing newline and the renderer only matches the exact text. The renderer also repaints through the owner's panel. It should repaint the owner instead. Cancellations should stand out again.

Today ResultCellRenderer turns a cell red only when its String is exactly "Property is not satisfied." or "Operation cancelled!". The cancellation text that reaches the list probably ends with a newline now, so equals fails and the line keeps the default colour. I will match "Operation cancelled!\n" exactly rather than trimming or using startsWith. That keeps the comparison as strict as the neighbouring check and avoids colouring other messages that merely begin with the same words. I still need to look at where the cancellation entry is produced to confirm it is always added with that newline.

The renderer also calls owner.panel.repaint() on every render. I will call owner.repaint() directly, so the renderer no longer reaches into the owner's panel field. It still repaints on every render. A test should render both red strings and check for Color.red. It should also render the old "Operation cancelled!" text without the newline and check that it stays its normal colour.